Our popup subclasses of PartShadowPopupView override lifecycle hooks with opaque names like OooOo0o and OooOooO. These are hard to read and easy to get wrong. The overrides should use the library's meaningful lifecycle names, so readers can see which hook builds the popup and which one attaches the content view.

SortFilterPopup currently overrides OooOo0o, which wires the two option clicks with their crossed indices (secondOption passes 0, firstOption passes 1). It also overrides OooOooO, which adds binding.rootLayout to OooOoOO. The sibling popups use the same pair of hooks in the same roles, so I read them as onCreate and addInnerContent. I am renaming the overrides to those names, keeping the bodies unchanged, and updating the KDoc on binding, which refers to OooOooO by name.

This only compiles if the base class exposes these names. So the PartShadowPopupView and BasePopupView names have to change everywhere together, and other popups need the same renames. I am leaving the field name OooOoOO alone because nothing here renames it. A check should confirm the popup still inflates, attaches its root exactly once, and still passes the same crossed indices to SortFilterOptionCallback.